The filter editor always shows speed and altitude ranges in knots and feet, even when the user has picked other units in settings. Someone who uses km/h sees a stored 100–200 knot range as plain "100" and "200" labelled knots, and has to convert by hand when editing. The editor should show each range and its unit label in the user's chosen units. On save it should convert back, so the stored filter stays in feet and knots and matching keeps working.

Today FilterDetailRoute collects the stored filters, finds the one named by args.id, and builds a saveable FilterState from it. It then passes FilterEditor an onSave that launches SaveFiltersCoroutine. The speed and altitude units it hands that coroutine are fixed states holding KNOTS and FEET, made by a small mutableUnit helper. The range rows likewise print the KNOTS and FEET symbols. So nothing anywhere reads the user's unit settings. The values are shown exactly as stored, and saving "converts" from knots to knots.

The converting editor already exists in app.ui.filters2 as FilterEditorContent, a composable-function class taking a NavController and a State of FilterEditorRoute. Rather than bolting unit lookups onto this route and keeping two editors alive, I'll make FilterDetailRoute a thin wrapper. It remembers a FilterEditorRoute state keyed on args and a FilterEditorContent keyed on the nav controller and that state, then invokes it. The old store lookup, the fixed unit states and mutableUnit all go away.

FilterEditorContent's constructor types need straightening out to a real NavController and State<FilterEditorRoute> before it can be called this way. The range rows have to show the chosen unit's symbol. SpeedRangeRow reads the speed unit from SettingsDataStoreManager and shows the default unit until the flow first emits. Save should use the units current at save time and turn a blank name into the untitled string.

A test should store a 100–200 knot filter, set the speed unit to km/h, and open FilterDetailRoute. It should then wait for 185.2 and 370.4 and for two "km/h" labels. Afterwards it should restore knots so other tests aren't affected.